CustomSwitchPurchaseOption reads its left text, right text and default selection by hard-coded positions in the CustomSwitch attribute set. If those attributes are reordered or new ones are added, the wrong values get read without any warning. The attributes should be looked up by name so reordering cannot break them.

Right now the view calls attributes.getString(1) for the left button text, getString(2) for the right, and getInt(0, -1) for the default selection. A comment warns that these are positions within R.styleable.CustomSwitch. That ties correctness to the order of entries in the declare-styleable, and nothing enforces it. If someone inserts or reorders an attribute, the button labels or the selection quietly pick up the wrong attribute. Android already generates a named index constant for each styleable attribute. I'll use R.styleable.CustomSwitch_left_switch_text, CustomSwitch_right_switch_text and CustomSwitch_default_switch_selected, and drop the positional comment.

Behaviour otherwise stays the same. A missing attribute still yields null text, the -1 default is kept, and 1 or 2 still select left or right. CustomSwitchVoLTE shares the same styleable, and the input views read attributes the same way, so they need the same treatment. A layout-inflation test should check that each text lands on the correct button and that the selection value maps correctly.